The Messages class has five interchangeable ways to fetch a localized string: get, getString, getMessage and format, some with and some without arguments. Call sites pick among them at random, which makes lookups hard to find and read. Text lookup should go through one consistent name across the codebase.

Today Messages has get(int), getString(int), getMessage(int), getString(int, String[]) and getMessage(int, String[]). All of them delegate to the synchronized format(int, String[]). That method lazily loads texts on first use. The aliases differ only in name, so the split is pure noise. IMClient uses getMessage, WvImSession uses get and format, and RosterScreen mixes get and format. I'll keep getString as the single name. The two-argument version becomes the synchronized worker that does the lazy load. The one-argument version simply calls it with null args. That way the locking and the lazy load of texts stay in one place, and behaviour is the same as before.

Every caller of get, getMessage and format has to switch over: IMClient, WvImSession, RosterScreen, and probably more files. I'll grep the whole project so nothing still refers to a removed name. The test should check three things: that getString with arguments substitutes them (88 with "bob", 33 with three args), that the no-argument form returns plain text (28 gives "Err"), and that the results are unchanged.